The action bar titles on several screens, including the expense history screen, are supposed to appear in Roboto Slab Regular but show in the default font. They should render in Roboto Slab, like the rest of the app's styling, and look the same on every screen.

In setTitle, the code wraps the title in a SpannableString and passes setSpan the Typeface that ResourcesCompat.getFont returns for R.font.roboto_slab_regular. setSpan accepts any Object, but a bare Typeface is not a character style, so the text layout ignores it. The span is attached and the title still draws in the default font. The same mistake appears in many activities: AddGroupActivityKt, WagonWheelActivityKt, TournamentRoundsActivityKt and others.

The fix is to wrap the font in a real span. The platform's TypefaceSpan(Typeface) constructor probably needs a newer API level than we support. So I'll use our own com.norvirex.android.text.style.TypefaceSpan, which takes a context and a font name from R.string.font_roboto_slab_regular. I still need to confirm that this string resolves to a font the span can load. The span still covers 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The ResourcesCompat import goes away where it is no longer used. A test should check that the title holds one metric-affecting span covering the whole text.